The sticky ExploreRefreshEvent is read under many different field names across the app: hidden, flag, isRefresh, refreshing, isLoggedIn and others. Components do not agree on what it means. It should carry one clearly named meaning, namely that signing in to ids failed and the app is running offline. Every listener, including the library summary card, should read that single meaning.

Today LibraryComponent imports ExploreRefreshEvent from the events package and reads it.hidden. If it is true, it shows the empty state. Otherwise it loads the summary once account info arrives. Other subscribers read the same event through unrelated names such as flag, isRefresh, refreshing, isVisible and isLoggedIn. That is probably why the event's meaning drifted. The event now lives in the event package with a single restrictedMode property, documented as true when ids sign-in failed. So I switch the import and read it.restrictedMode in both the assignment to isHidden and the branch.

I keep the current behaviour: restricted mode still hides the card and shows the empty layout. I am only renaming, not changing what the card does. The existing comment notes that each non-hidden event adds another observer on the same owner. I leave that as it is, and it probably deserves a separate look. The other subscribers move to the same property. Because the event is sticky, a test should post ExploreRefreshEvent(true) and check that the empty state shows. It should then post false and check that the summary loads.